The app needs trends and badges screens that show each drawn number's statistics before a draw and whether it was hot or cold. That per-draw calculation already exists in DrawStatsLoader, but code outside its package cannot reach it. The screens, and a test that checks their numbers against the bundled draw data, need to use it.

DrawStatsLoader is package-private in the shared com.jallevo.educatednumbers package. So are its constructor, which takes a context, a database name and a version, and loadDrawStats. loadDrawStats takes an open SQLiteDatabase, an optional DrawNumber array, a draw id and an isJoker flag. It turns the draw id into an integer string before it goes into the queries. The new TrendsFragment and BadgesFragment in com.jallevo.hkmarksix need that exact per-number calculation. Copying the queries into the app package would mean two sources of truth for the hot/cold window and totals. Making the class, its constructor and loadDrawStats public is the smallest change. The context, databaseName and databaseVersion fields can stay package-level.

Callers pass null for the name and version and supply their own db. That probably works, since loadDrawStats uses the db it is given, but it is worth checking that nothing reads those fields. A Robolectric test should import assets/drawdata.txt, call loadDrawStats on the newest draw, and check that it returns that draw's six numbers. It should also check that each number's total matches a count of that number in the earlier draws.